Several Robolectric test classes build activities, dialogs and screens but never close them. A screen left open by one test can probably leak into later tests and make results depend on run order. Every such test class should close whatever screens its tests open once each test finishes.

The test classes start screens through Robolectric. MeetingPluginTest opens a WebViewActivity for the HwCloudMeetingPlugin, and others open DialogsTest's FragmentActivity, the favorites screens and the player screen. Teardown is uneven: some of these classes have an @After, but probably only to stop the AppServer, and none of them visibly closes the screen it opened. Anything still alive can keep static or SDK state around, such as TsdkManager, and disturb the next test. Adding a close call to each test, or an @After in every class, would repeat the same work many times and is easy to forget in new tests.

So I'm adding a shared JUnit rule, OpenScreens, in the infrastructure utils package. Each test class gets it as a public final @Rule field. It handles cleanup once per test, and the tests themselves don't change. The rule must cope with tests that open no screen and with screens that are already finished. It should run alongside the existing @Before and @After methods without breaking them. The same field goes into the other Robolectric test classes that open screens. A check worth writing is that after a test ends, no activity it started remains open.